The sub-device widget test covers only the 1x4 home-screen widget. The gateway's sub-device widget also comes in 2x4 and 4x4 sizes, and nothing checks that those sizes show a light once it is put on the widgets from its menu, or that they return to the empty state once it is taken off. A regression in either larger size would pass unnoticed. The test should place all three sizes and expect each of them to follow the light on and off. The strategy widget test needs the same widening.

Right now SubDeviceWidgetTest creates a single widget from SubDeviceAppWidgetProvider1X4 with the appwidget_subdevice1x4 layout. It checks that no_data is visible at the start. Having joined a light named 台灯 to the gateway before creating the widget, it then opens the MenuSensor and presses the add pick button. After that it waits for no_data to go GONE, expects item_name0 to read 台灯, and expects item_layout1 to be INVISIBLE. Last, it presses the delete pick button and waits for no_data to come back. Everything it asserts is about the 1x4 widget.

Users can also place the 2x4 and 4x4 sub-device widgets. Those have their own providers, SubDeviceAppWidgetProvider2X4 and SubDeviceAppWidgetProvider4X4, and their own layouts. It is worth checking whether the menu's add and delete actions update every size or only one. That depends on how the update is sent to the providers, and the test should prove it rather than assume it. The simplest approach is to create all three widgets before the flow starts and hold their ids in an array. Every check the test already makes then runs in a loop over that array: the initial empty state, the row after adding, and the empty state after removing. I prefer this to splitting the work into three separate tests. The gateway setup and menu navigation are costly, and doing them once also shows that one menu action reaches every size together.

One assumption needs a look. The loop reuses the same view ids (no_data, item_name0, item_layout1) in all three layouts, so I need to confirm each layout really defines them. The 4x4 layout probably has more item rows, but a single light should still leave row 1 invisible in every size. Each wait runs inside the loop. By the time the second widget's wait begins, the first may already have finished updating, and that is fine. The loop variable is effectively final, so the lambdas passed to HostLogin.await can capture it. The class Javadoc should be updated to name the three sizes.

StrategyWidgetMenuTest has the same gap for StrategyAppWidgetProvider1X4, so it gets the same change. Its 2x4 and 4x4 providers are imported, all three widgets are created, and its add and delete checks run in a loop. That test checks item_content1 in place of item_layout1, and that check stays as it is. The menu-visibility checks on the strategy menu stay outside the loops because they do not depend on widget size.

After the change, the test should pin down that each of the three sizes starts empty, shows 台灯 as its only row after one add from the menu, and becomes empty again after one delete.